CustomerManagerServices, and DarAnalysisServices alongside it, contain stray `new HashMap<...>()` statements whose result is never kept or used. This happens once in `initCustomerData` and inside the per-row loops that parse JSON arrays into `CustomerInfo` objects. The statements do nothing except allocate and discard a map for every row, and they clutter the parsing code. They should go, with no change to what the methods return.

Right now `initCustomerData` and the JSON-parsing loops build a `CustomerInfo` and then evaluate `new HashMap<String, String>()` as a bare statement. Nothing assigns the map or passes it anywhere, so each row creates a throwaway object that the garbage collector reclaims. The loops go on to fill the info object from `obj.getString(...)`. The map plays no part in that, so the statement is dead code. It probably survives from an earlier design that collected values into a map. I won't turn it into a real map-based structure. The setters already carry all the data, and that would add behaviour nobody asked for.

The fix is to delete each bare constructor call. Once they are gone nothing in the file uses `java.util.HashMap`, so its import also has to go to keep the file clean. `ArrayList` and `List` are still used and stay. DarAnalysisServices has the same pattern with `HashMap<String, Object>` in its `R3OrderInfo` loops, so I'll clean it up in the same way. Its comment about `NumberFormatException` ending the parse still holds, because the `BigDecimal` parsing is untouched.

A HashMap constructor has no side effects, so removing the calls cannot change any output. A test should check that parsing a sample JSON array still yields the same list of populated `CustomerInfo` objects, field by field.